The caisse screen should open even when no licence/version string has been set in AppLocal; today loadCategories fails with a NullPointerException instead of showing the categories. Separately, a call-center till configured as client is only recognised when the type.caisse property is written exactly "client" in lower case. Writing "Client" silently treats the till as a server, so its tickets are handled wrongly.

In loadCategories the category width comes from comparing AppLocal.licence with "venteDetail". Because the comparison is called on the field itself, a null value throws instead of falling through to the other layout. The caisse is now hosted in a Swing panel that calls controller.initialize when the panel is set up, so the screen is probably built before that field is filled in some paths. I could add a null guard or give the field a default, but reversing the operands to "venteDetail".equals(AppLocal.licence) is the smallest fix. A null value then simply takes the 0.48-width branch, and nothing outside this method changes.

The same kind of fragility sits in the two places that decide serveur from call.center and type.caisse. Both compare "client" with equals, so any other casing falls into the serveur = true branch. I switch both to equalsIgnoreCase and keep the literal first, so a missing type.caisse still gives false and therefore serveur = true. The two sites have to stay identical, so other comparisons of type.caisse elsewhere still need a look. Tests should check three things: a null licence computes widthCategory with the 0.48 factor, "Client" and "CLIENT" with call.center "yes" give serveur = false, and an absent type.caisse gives serveur = true.